When a region is saved and loaded, the boolean stored under the mesh's seventh tag name on read, and the seventeenth on write, is bound to the mesh's enabled state. It should carry whether the mesh is dirty. Otherwise a reloaded mesh gets the wrong enabled state and loses track of whether it needs rebuilding.

Right now RegionCodec's read path sets mesh.enabled from tag.getBoolean(tagNames[7]). The write path puts mesh.enabled under tagNames[17]. So the flag that is persisted and restored is the enabled state. I want that slot to hold mesh.dirty instead, so a reloaded mesh knows whether it still needs work. Either way, a persisted flag ends up in the same field it was written from. I keep the same tag keys and just rebind both directions to the dirty field. That way the read and write paths stay symmetric and no extra tag is added.

Existing saves will still have the enabled value sitting in that key. On load it will probably be read as dirty. That still needs a look, and so does whatever now sets enabled on load. Any other code that relied on enabled being restored here also needs checking, including whether the mesh type's field exists as expected. A test should round-trip a mesh with dirty true and false. It should assert that dirty survives and that enabled is not overwritten from the tag.